The guide screen's code uses names that don't say what they hold. The ViewPager listener callbacks take parameters called i, v and i2. The string that decides where to go after the last guide page is called codePath, though it is a route path. Rename these so the code reads clearly. The guide screen should behave exactly as it does now.

In GuideActivity the anonymous ViewPager.OnPageChangeListener has opaque parameter names. onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i) hide that these are a position, an offset, an offset in pixels and a scroll state. onPageSelected is the only callback that uses its argument: it passes it to the PageIndicatorView's setSelection and shows the next button. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings those ViewPager callbacks carry. In the next-button handler, the local codePath holds "/scanbox/main" when ServerApi reports an active session and "/scanbox/guideVip" otherwise, and is then passed to ARouter's build. Calling it routePath says what it is.

These are purely local names: method parameters of an anonymous class and a method-local variable. Overrides don't depend on parameter names, so nothing outside this file needs to change for these renames. The route strings, the PrefStore "isfirstenter" write and finish() all stay as they are. Behaviour is unchanged, so no new test is needed beyond the build passing. An existing check that the last page routes correctly for both session states would still hold.